When an app update download fails, for example because the APK link is missing on the server, the update dialog must not go on to offer an install of a broken or partial file. After a failed download the update button should come back and offer the download again, labelled as the normal update action. That way the user can retry rather than install something that cannot work.

In the version-check test in MineJobsTest, a newer version is published and the update dialog is checked for its version name and release notes. It is then closed without trying the download. That leaves untested what the update button does when the download fails. The risk is that the dialog treats any finished download as ready to install, even one that ended in an error. I still need to check how the dialog's download callback handles a failure, and probably fix it so a failure resets the button to its config_update label.

I'll publish the version with a url pointing at an APK the backend doesn't serve, built on backend.baseUrl, so the download really fails rather than being faked. Then I tap btn_update and wait until the button is visible again. The test should assert that its text equals R.string.config_update, not an install label. After that I close the dialog with iv_close as before, so the rest of the test still runs.